The HLS source factory wrapper is hard to read and maintain. Its imports and signatures use short, unclear type names such as c, d and i.a_2, so nobody can tell what a "source" is or which playlist each parameter is. The wrapper and its interface should use the player library's real, descriptive types. Behaviour must not change: every source the delegate produces still gets wrapped with the shared tracks list.

Today WrappedSourceFactory implements HlsSourceFactory. Both of its methods return i.a_2. createSourceFor takes a d as the master playlist and a c as the media playlist. Each method wraps the delegate's result in a TrackedSource together with the same tracks list. Going by the parameter names and what the wrapper does, these types are probably the HLS multivariant playlist, the HLS media playlist and the ParsingLoadable.Parser. The wrapper itself is then probably the library's FilteringManifestParser, which takes a parser and a list of tracks. I plan to switch to those named types rather than keep TrackedSource under a new name, because the library class already does the job.

HlsSourceFactory has to change in step, since the return and parameter types must match for the overrides to compile. I also need to check every other implementer and caller of the interface, which probably includes anything that built a TrackedSource directly. The class comment should name the new wrapper. The delegation and the shared tracks list stay exactly as they are. A test should check that both methods return a filtering parser wrapping the delegate's output, with the same tracks list instance. It should also check that the master and media playlists are passed through unchanged.